Server timestamps that carry more than three digits of fractional seconds (microseconds or nanoseconds) are parsed to the wrong time. Separately, a duration of exactly 60 minutes shows as 60 minutes instead of rolling into the hour. Both should display correctly.

Server date strings go through SimpleDateFormat in two places: the parse of strServerDateTime and the DATE_OFS_PATTERN parse of date, which falls back to DATE_OFS_ALTERNATE_PATTERN on an exception. SimpleDateFormat reads the whole run of fraction digits as a millisecond count. A value like ".123456" therefore becomes 123456 ms, and the parsed time drifts by about two minutes with no error raised. I could switch to java.time, but that would touch every pattern and formatter. The smaller fix is to cut the fraction to three digits before parsing, so I am adding a helper that keeps the first three digits after the dot. Strings with three or fewer fraction digits, or none, pass through unchanged, and a timezone suffix after the fraction is kept. The same helper goes on both parse calls.

In getMin, the hour-wrapping branch checks minutes > 60. A value of exactly 60 minutes skips the wrap and shows 60, when it should show 0 with the hour counted. The condition has to be >=. Tests should cover a six-digit fraction, a nine-digit fraction with an offset, a plain three-digit value, and exactly 60 minutes with isHR set.